In the location check screen, the field that holds the GPS-service running check is named `IsRunningService`. That capitalised name reads like a type or a static call rather than an instance field, so calls like `IsRunningService.isRunningService()` are confusing. It also doesn't say which service it checks. Other parts of the app are getting similar naming cleanup. The field should get a conventional lower-camel name that makes clear it checks the GPS service. Behaviour must stay exactly the same.

The activity keeps an `IsRunningGPSServiceCheck` instance in a field called `IsRunningService`. The field is assigned in setup right after `SetURL()`. It is then read in several places: a try block that kills `GPSService.mService` if the service is running, the duplicate-start guard before `startService`, the `while (flag)` loop that keeps calling `ServiceKill()` until the check reports false, and another try block further down. Because the name starts with a capital letter, `IsRunningService.isRunningService()` looks like a static call on a class. It also repeats the method name and never mentions GPS.

I'll rename the field to `isRunningGPSService`. That follows Java field casing and says which service is meant. I'm keeping the type name `IsRunningGPSServiceCheck` and its `isRunningService()` method as they are, so the change stays inside this file. The field is package-private, so I still need to confirm nothing else in the package reads it by the old name. The same round of cleanup renames things in `GPSService` (the handler and runnable become `broadcastHandler` and `broadcastLocationThread`), in `GameActivity`, and in `RegiQrNameActivity`, with no change to their logic.

Every use of the field has to switch to the new name. That covers the assignment, both kill paths, the initial `flag` check, and the reassignment inside the while loop. If I miss the one in the loop, the build fails instead of behaving differently, so the compiler catches gaps. No logic changes: the order of register-then-check-then-start and the spin on `ServiceKill()` stay identical. A test should only confirm that the GPS service still starts once, and that it is killed and restarted when it is already running.